The task-dispatch runnable names several nested library classes by their binary names, with a dollar sign, such as FontRequestEmojiCompatConfig$FontRequestMetadataLoader, FontsContractCompat$FontInfo, EmojiCompat$MetadataRepoLoaderCallback, ActivityRecreator$LifecycleCheckCallbacks and WithinAppServiceConnection$BindRequest. The same form appears in import statements. Java source does not resolve nested types written that way, so this file and the emoji helpers around it do not compile against the real libraries. Every nested type should be referenced in the ordinary Outer.Inner form. The runtime behaviour of the emoji font loading, the activity recreation and the Firebase bind timeout paths must stay exactly as it is.

TaskRunnable is a switch over a kind number, and each case casts its target to some library type. Case 4 casts to the emoji font metadata loader. Under the loader's lock it checks for a callback, then retrieves a FontInfo. It builds a typeface and an mmapped buffer inside a tracing section and reports onLoaded or onFailed to the loader's MetadataRepoLoaderCallback. Another case builds ActivityRecreator's lifecycle-check callbacks before relaunching an activity. The default case casts the target to a Firebase BindRequest and logs that the service took too long. All of these refer to nested classes by their binary names, with a dollar sign.

That is the root of the problem. A binary name like EmojiCompat$MetadataRepoLoaderCallback is what the class file carries, not a name the compiler looks up as a source type. The import statements point at classes that do not exist as top-level types, so compilation fails before any logic matters.

The fix is to import only the outer classes: FontRequestEmojiCompatConfig, EmojiCompat, FontsContractCompat and WithinAppServiceConnection. Then each use is written qualified, such as FontsContractCompat.FontInfo and ActivityRecreator.LifecycleCheckCallbacks. ActivityRecreator is already imported, so its separate nested import simply goes away. I could import each nested type directly and use the bare simple name, as the EmojiInputConnection file does with EmojiCompatDeleteHelper. In this file, though, the qualified form reads better. The switch handles unrelated subsystems, and a name like FontInfo or BindRequest on its own says little about where it comes from. Keeping the outer name in view helps a reader who jumps into one case.

Nothing else in the file should change. Casts, lock scopes, the resultCode check, the Tracing section name and the log text all stay as they are. Only type names are rewritten, so the compiled bytecode should be the same: the nested classes have the same binary names whichever way the source spells them. One thing to watch is the array initializer of FontInfo passed to createFromFontInfo. Its element type changes spelling only, and the method signature still needs to accept it. The constructor call for LifecycleCheckCallbacks keeps its single activity argument.

The same cleanup applies beyond this file. The emoji init callbacks extend EmojiCompat.InitCallback, and EmojiInputConnection uses EmojiCompat.CompatInternal19 and EmojiCompatDeleteHelper. Other files in the project probably still carry dollar-sign references. I will search the source tree for imports and type uses containing a dollar sign between identifiers and fix them in the same way. Otherwise the build still fails somewhere else. I need to be careful not to touch string literals or genuine synthetic names that happen to contain the character.

The main test is that the module compiles. Beyond that, a unit test driving case 4 with a fake loader should show three things: no callback means no work, a retrieval failure reaches onFailed, and success reaches onLoaded with the loader cleaned up. A default-case test should confirm that a BindRequest target is still completed with null and its waiter released, as the comment on that case says.